The SUMIFS condition panel has drifted out of step with the shared cell-range and wizard APIs, which have been consolidated. It should compile and behave correctly against them again. Separately, after the panel's conditions are cleared, the OK button stays enabled, so the dialog can be confirmed with no condition at all. Clearing should leave OK disabled until a valid condition is added.

The panel imports CellRange from emo.doors.cells. It reads the sum range's anchor with getRow() and getColumn() and passes wizard.getOperator() into formulaHolder. The range class is now meant to come from emo.doors, and range accessors elsewhere are moving to the getStartRow/getEndRow/getStartColumn/getEndColumn naming, so I switch the import. The condition check becomes getStartRow() + 1 and getStartColumn(). The comment says the condition is validated against the row after the sum range's row, so the +1 stays exactly as it is. I also call wizard.getOperators(). Whether its return type matches what setOperator accepts still needs a look on the wizard and formula-holder side. The import also has to match whichever package emo.doors.CellRange really lives in.

For the reset, the clearing method empties conditionListModel, puts back the "(没有条件)" placeholder and resets operatorBox to index 0. It never touches the owner's OK button, so an earlier enabled state survives. I add owner.setOkEnabled(false) at the end of that reset rather than enabling and disabling it piecemeal. A test should pin down that OK is disabled right after clearing. It should also check that validation still targets the row after the start row, at the start column.